Three bugs in analog synthesis corrupt the circuits it builds from ASyn text. A differential expression loses the negative half of its right-hand pair. Writing an equality twice, once each way (b = a; a = b;), does not leave the two pads joined on one net. An instance that mixes a named port with positional ones, as in cmp(b=4, 3), sends the positional item to the wrong module point and overwrites the named one. Parsing and synthesis should record both right terms, put the equated pads on a single net, and give positional ports the module points that named ports leave free.

In ASynExpressionVisitor, the code that builds a differential expression calls setRightPositive twice: once with rightPositive and once with rightNegative. So the positive slot ends up holding the negative term, and the negative slot is never set. The fix is one word: the second call should be setRightNegative. To catch this, the test parser helper will report each root module's diff expressions through getRightPositive and getRightNegative. A module computing {op, om} = {ip, im} - {a, b}, instantiated with pads 1 to 6, should then print "right pair 3:INOUT 4:INOUT".

Port mapping in ASynInstanceVisitor puts positional items at module_points.get(i + filled), where filled is the number of named mappings. That offset is only correct when the named ports are the first keys. With cmp(a, b) and cmp(b=4, 3), the one named mapping pushes positional item 0 onto point b, so the named b is overwritten and a is left empty. Instead I will filter module_points down to the keys that portMapping does not already hold, and index that list from zero. Positional items then fill the free points in key order, whatever the named ports are. I am keeping the existing behaviour of throwing IndexOutOfBoundsException when there are more positional items than free points, and I will update the comment to say so.

The equality case has two parts in ASynRules. unify records inout1's true name to inout2's in unifyMap, and remove drops the list under the raw true name. Neither follows a chain that is already in unifyMap. After b = a, a name that has already been redirected can be pointed somewhere else, and remove can look under a name that no longer owns the list. Both will walk unifyMap until they reach the representative name, and then act on that.

The second part is in the merge itself. Once the first equality has joined the two sides, the reversed equality fetches the same list for left and right. Going ahead would drop the list and redirect a name to itself, which can lose the net or create a loop. A reference check, leftTransfer == rightTransfer, that returns early is the cheapest guard, because circuit.get already resolves both names to their merged list.

One more fix belongs with these. In ASynStructure, the branch meant to turn an instance POINT into a BUFFERED_POINT checks instanceInout's type twice, against POINT and against BUFFERED_OUTPUT. Those two can never both be true, so the branch never runs. The second check should be on moduleInout. None of the new test expectations depend on this branch as far as I can tell, so it probably needs its own check later.

For tests, the parser test also gets the differential module and its expected lines, placed before the syntax-error case. A new synthesis test opens a schematic and synthesizes module loop(a) { b = a; a = b; return (b); } as loop(1) -> (2), plus cmp(b=4, 3) -> (5). It then expects exactly four nets: PAM_COMP.INM_1 with pad4, PAM_COMP.INP with pad3, PAM_COMP.OUT with pad5, and pad1 with pad2. That checks that the named port keeps its pad, that the positional port takes the other input, and that the repeated equality leaves a single joined net.